On the crop screen the photo can't be moved. The user can't drag it to choose which part ends up inside the crop area, and the crop just takes the photo as it was first placed. Dragging the photo on the crop screen should move it, and the cropped image handed back to the photo editor should show the photo where the user left it.

Right now the editor's gallery test picks a photo, runs it through `cropInto`, which presses `doneBtn` on the `CropActivity` the editor opened, and then only checks that the centre pixel of `editor.photoBitmap` is blue. Nothing on the crop screen reacts to a drag on the photo, so the saved crop always reflects the initial placement. The fix is in `CropActivity`. It needs to follow down and move touches on the photo view, translate the photo by the drag distance, and make the save step render the photo at that offset within the saved area, which is probably `layoutSaving`. I'll check how the save currently draws the area so the translation is actually captured rather than only shown on screen.

For the test, I give `cropInto` an optional hook that runs against the crop activity before Done. Existing callers stay unchanged, and the gallery test can drag. It sends a down and a move on `crop.photo` that shift it down by 0.6 of `layoutSaving`'s height. That is more than half, so the photo's top edge passes the middle. The cropped bitmap should then be blue at three quarters of its height, but not at the centre, which I pin down as a blue component under 100. Checking both points shows the offset really reached the result, not just that some blue remains. The `touch` helper probably already exists in this test class; I'll confirm that.